At the checkout, card and TWINT are always charged on the tablet itself. Card only works where the device supports Tap to Pay, and otherwise "card" is missing from the method sheet. The service station and the box office can already pair a phone as a card terminal. While that phone is connected, the checkout should hand card and TWINT payments to it and record the result on the order. A tablet without Tap to Pay should then still offer card. If no phone is connected, everything should work as it does today.

Today the payment flow passes the paired relay into PaymentView as `screen`, and its doc comment describes it as a customer display or terminal used for the receipt QR. PaymentScreen never receives it, though. Inside PaymentScreen, choosing "card" always opens StripeTapToPayView on the device. The method sheet, PaymentMethodSheet, drops "card" entirely unless TapToPayDeviceSupport reports that the device supports it. A tablet paired with a phone terminal therefore cannot send a card charge to the phone, and a tablet without Tap to Pay cannot take cards at all.

The fix starts with threading the relay through. PaymentView already holds `screen`, and TablePaymentHost already holds `barRelay`, so both call sites pass their relay as a new `relay` parameter of PaymentScreen. Inside the screen I only treat it as a terminal when `peerConnected` is true. That way a paired phone that has dropped off does not capture payments the tablet could still handle locally. Reading `peerConnected` during composition should also make the screen recompose when the phone connects or disconnects, provided it is backed by observable state. That needs checking in BarRelaySocket.

In the method dispatch, I put a guarded branch ahead of the existing "card" branch. It matches "card" or "twint" only when a terminal is present and routes both to BarRelayChargeView. That view gets the method, the amount and the event's TWINT QR path, defaulting to an empty string when event settings are missing. When an order id already exists it also gets an "order:<id>" reference, so the phone can tie the charge to the order. When no terminal is connected, the dispatch falls through to the existing branches unchanged. I prefer this guarded `when` branch over adding terminal checks inside the StripeTapToPayView and TWINT branches, because it keeps the local paths untouched.

On success I call commitPart without a tip, since the phone flow doesn't collect one. For card I mark the part as PaymentPartDraft.VIA_TERMINAL so reporting can tell a phone charge from local Tap to Pay. TWINT gets no via marker, because it isn't a card-terminal transaction in the same sense. When the result is not paid, the screen just closes and nothing is committed, the same way the cash branch behaves.

PaymentMethodSheet gets a `terminal` flag so that "card" stays listed when a phone is connected, even if local Tap to Pay is unsupported. The event's `paymentMethods` list and `allowsMethod` still filter as before, so the terminal never brings back a method the event disables. The doc comment on PaymentView needs updating to say that `screen` is now the card terminal. Elsewhere, the box office (TicketScannerView) gets its own terminal host, and ContentView learns to open the phone side. Those changes live in their own files.

Tests should cover several cases. With a connected relay, both "card" and "twint" should route to the relay charge view, and a paid card result should be committed with the terminal via marker and no tip. With a disconnected or missing relay, the existing Tap to Pay and TWINT paths should run. The sheet should list "card" on a device without Tap to Pay exactly when a terminal is connected, and still hide it when event settings exclude card. A cancelled charge should commit nothing.